Rotating the phone or otherwise rebuilding the home screen while one of its dialogs is open leaves that dialog in a broken state. This affects the event reminder dialog, the month calendar, the group picker and the tutorial overlays. Each restored dialog still refers to the old screen's event, row, callback or tab, so using it either does nothing useful or acts on a screen that no longer exists.

After a rebuild, the calendar should stay open and still work: tapping a day should pick it and close the calendar. Dialogs whose context cannot survive should close instead. The first-run tutorial should show again on the rebuilt screen.

When the home screen's activity is recreated, the support fragment manager restores every dialog fragment it was showing under its tag. These are "AddRemoveReminder", "Calendar", "GroupSelect", "Tutorial1" and "Tutorial2". The restored instances come back through their no-argument path. Whatever the old screen handed them directly is probably gone or still points at the dead activity: the event and list row for the reminder, the selection callback for the group picker and the calendar, and the tab view the swipe tutorial highlights. The dialog reappears, but its actions have nowhere valid to go.

I see two kinds of dialog here. The month calendar's only real dependency is "tell the home screen which day was picked", and the new home screen can supply that again. Losing the calendar on rotation would be a visible regression for no good reason, so it should be kept and reconnected to the new host. Tapping today's cell should then select the day and dismiss it.

The reminder dialog is different. It is bound to a particular event object and row, and the group picker is bound to a callback owned by the old screen. Rebuilding those would mean making events and callbacks survive through saved state, which is a large change for a short-lived dialog. The simpler and honest behaviour is for these dialogs to notice on restore that their context is missing and dismiss themselves. Retaining fragment instances across recreation is the other option, but it would keep references to the old activity alive, so I would rather not do that.

The tutorials split the same way. The first-run tutorial is driven by the "sp_tutorial1" and "sp_tutorial2" preferences, so a rebuilt screen should simply show it again. The user can then work through both overlays, and both flags end up false. The swipe overlay that the tutorial menu item opens, "Tutorial2", points at a specific tab view of the old screen. After recreation it should be closed rather than left pointing at nothing. I need to check how the home screen decides to show the first-run tutorial on creation, so that restoring a stale overlay and showing a fresh one do not end up stacking two copies.

Other callers that show these dialogs probably need a look too, since any place that hands them state directly has the same problem. Changing how the calendar reports its result may also touch the events tab's month button.

The tests should pin this down with the activity controller's recreate. First, open a reminder from the events list, recreate, and assert the "AddRemoveReminder" tag is gone. Then open the month view, recreate, wait for today's mark to appear, click today's cell, and assert "Calendar" is gone. That last check proves the day click closed the calendar on the new screen. For the group picker, open it from the toolbar title, recreate, and expect no "GroupSelect". For the tutorial, recreate right after the device-group step and still be able to dismiss both overlays. Finally, reopen the tutorial from the menu, assert "Tutorial2" is showing, recreate, and assert it is no longer there.